At ZYI, the emergency button in the common activity base fires an implicit action. Nothing in the tests checks that this action actually reaches the emergency list. If the manifest entry or the action string drifts, the button either silently does nothing or opens the wrong screen. I want a test that fails in that case, so ZYI staff can always get to the emergency notices.

EmergencyJobTest currently covers only the push path. An "emergency_rescue_msg" push without msg_id opens EmergencyListActivity, which lists emergencies.json with the newest first and opens the newest detail. The other way into the list is the emergency button that ActivityBase shows at ZYI. That button starts the implicit action "com.zenverio.goms.emergency.list" through ActivityUtils.startActivityIfResolvable. Because the helper only starts something if the action resolves, a broken manifest mapping fails quietly, with no crash to notice.

I don't want to drive a full ActivityBase and configure the ZYI airport, which would pull in a lot of setup. Instead I'll build a plain Activity with Robolectric and call the same helper with the same action string. This keeps the test focused on the routing, not on the button's visibility logic. The test needs to pin down three things. A started intent must exist; if it is null, the action resolved to nothing. Its action must match. Resolving it through the package manager must land on EmergencyListActivity by class name, which confirms the intent filter points at the list and not some other activity. No production code changes. I only add the ActivityUtils import and extend the class doc to mention this second route.